The camera connect test builds its own finger drag across the date strip: it works out window positions, builds a series of touch events and hands them to the root view. Other job tests carry their own copies of the same kind of gesture code. I want this test to drag the date strip through the shared helper instead, with the same start point, end point and timing, so gestures are written once and behave the same everywhere.

Today the test reads the strip's place in the window with getLocationInWindow and builds four events 50 ms apart: down, two moves and up. The x position is the strip's left edge plus 0.2, 0.4, 0.6 and again 0.6 of its width, and y stays at half its height. Each event goes to the root view's dispatchTouchEvent. JobSteps.drag already does this job. It takes positions as fractions of the view, moves in equal steps of stepMs, and dispatches through the window. So the same gesture is drag(strip, 0.2f, 0.5f, 0.6f, 0.5f, 2, 50): two moves of 50 ms take the finger from 0.2 to 0.4 to 0.6, then it lifts. I will also drop the MotionEvent import, which nothing else here probably uses.

One difference is that the helper runs the main looper once the finger lifts, which the inline loop did not. That only lets pending work settle earlier. CameraSteps.frames(host, 500) still runs after the drag. The assertion stays as it is: scrollX must end below the value read before the drag. That pins down that the routed gesture still reaches the strip and scrolls it.